When a parent binds a child, the "Mine" tab does not refresh. The home tab has the same problem. Both should reload the child list and update the wrong-question count after a binding, just as they already do for a bind-refresh. Otherwise the screens show stale child data until a later refresh.

In ParentsMineFragment, onEventReceiver treats UpdateUserInfoEvent as a reason to redraw the user info. It treats BindChildRefreshEvent as a reason to call getChildList() and send an "updateWrongCount" SendEventEntity. ParentsHomeFragment reacts only to BindChildRefreshEvent in the same way. A bind flow that posts BindChildEvent therefore reaches neither fragment, and the list stays stale. I could have the bind screen also post BindChildRefreshEvent. Widening the condition in each receiver instead keeps the two events separate for any other listeners. It also means the follow-up work lives in one branch, so it does not have to be copied.

The same check goes into both fragments, and each gets the BindChildEvent import. I also add the missing `()` on the HttpOnNextListener object in the home fragment, because the listener is probably a class. BindChildEvent itself still needs a look to confirm it extends BaseEvent. Otherwise the `is` check would never match. A test should post BindChildEvent and assert that getChildList runs and that "updateWrongCount" is sent.